Server response codes are written as bare integers all over the client, for example 200 for success, 8005 for not enough attempts, 7013 for arena cooldown and 7015 for the essence-battle index. The numbers hide their meaning and drift easily. Each check should refer to a single named definition of the code instead.

In TimedActivityFragment, onPurchaseResponse treats only r.getCode() == 200 as success. On success it shows "领取成功!", and otherwise it shows r.getResult(); both go through showError with code 0. The same literal 200 and the other codes (8005, 7013, 7015) are repeated in AuctionActivity, GateFragment, BossFragment, the arena activities and ScenceInfoFragment. I want every check site to read the code by name from the shared IResponseCode interface in the base package, so the success check here becomes IResponseCode.RC_OK. Keeping one central definition is better than adding a local constant in each class, because a per-class constant would keep the values duplicated.

The behaviour must not change. RC_OK has to equal 200, and that value still needs confirming where the interface is defined. The fragment needs an import for it. A test should check that a response with code 200 shows the success message and that any other code shows the server's result text.